The portal module's topic list and the post detail list each carry their own copy of the same paging logic: load page 1 on pull-down refresh, load the next page at the bottom, and on failure keep the rows and show a message. The copies already differ in small ways, such as how they warn. Any fix to paging now has to be made twice and can drift. I want one shared way for these screens to load, append and report pages, so they behave the same on success, on a connection failure and on a server error.

Today `PortalTopicList2Fragment` has an inner `PortalTopicTask`, an `AsyncTask` built with a boolean `refresh`. When `refresh` is true it loads page 1; otherwise it loads `currentPage`. In `onPostExecute` it ends the top refresh only when `refresh` is true. A null result warns "mc_forum_connection_fail" through `warnMessageById`. A first row with an error code warns the converted code through `warnMessageByStr`. Both failures leave the bottom at `BOTTOM_MORE`. On success it builds a new list, prepending `topicList` unless refreshing, and hands it to the adapter. It then sets `currentPage = page + 1` and shows `BOTTOM_MORE` or `BOTTOM_END` depending on `getHasNext() == DATA_HAS_NEXT`. `BasePostsDetailListActivity` has a `PostsTask` that is nearly line-for-line the same, except that it warns through its own `warn` helper.

I plan a shared abstract `AsyncTask` in the asyncTaskLoader package, parameterised on `BaseModel`, since both models expose `getErrorCode` and `getHasNext`. It takes a context, the `PullToRefreshListView`, the list currently shown and the page number. Subclasses supply only two things. `loadPage(page)` runs the service call in the background. `onPageLoaded(list, nextPage)` stores the merged list, updates the adapter and records the next page. The base class owns the refresh-complete call, the failure toast, the merge and the bottom state.

The other route the code suggests is to keep each task and pull only the result handling into a static helper. I prefer the base class because the duplication also covers the constructor, the page choice and the lifecycle split. Also, the warning helpers differ per host (`warnMessageById` in the fragment, `warn` in the activity), so a shared place has to warn on its own anyway. It uses a `Toast` with the given context. It resolves the connection-fail string through `MCResource` and error codes through `MCForumErrorUtil`.

Dropping the boolean changes what "refresh" means. I pass the page instead, 1 for pull-down and first load and `currentPage` for the bottom. The base class then treats `page == 1` as a refresh: it calls `onRefreshComplete` and does not prepend. That matches the old code whenever `currentPage` is above 1 at the bottom. If a bottom load ever asks for page 1, it now behaves as a refresh. I need to check what `currentPage` starts at and whether the bottom can fire before a first success. There is a second subtle difference. The shown list is captured when the task is built, while the old code read `topicList` when the result arrived. If a refresh finishes while a bottom load is in flight, the append builds on the earlier list. That ordering needs a look rather than an assumption. An empty successful page yields `BOTTOM_END`, as before.

In the fragment, `PortalTopicTask` becomes a small subclass. The fragment no longer needs `implements MCConstant`, since `DATA_HAS_NEXT` is read in the base class. The `AsyncTask`, `MCConstant` and `MCForumErrorUtil` imports go. The three call sites change from `true`/`false` to `1`/`currentPage`. `BasePostsDetailListActivity` gets the same treatment: `PostsTask(1)` on refresh, `PostsTask(currentPage)` for more. It can drop its `StringUtil` import. Its `refreshTask.cancel(true)` still works because the subclass remains an `AsyncTask`.

A test should drive the shared task with a stub `loadPage` and a fake list view. On page 1 success, the list is replaced, `nextPage` is 2 and `onRefreshComplete` fires. On page 3, the rows append after the shown ones and `nextPage` is 4, with no refresh-complete call. A null result and an error-code result both keep the list, skip `onPageLoaded`, toast and leave `BOTTOM_MORE`. A has-next flag gives `BOTTOM_MORE`, while no flag or an empty page gives `BOTTOM_END`.